When a ride produces a possible incident, the engine sends its motion summary to the ML incident service: speed, acceleration, gyro and orientation maxima and minima for each window. Today every one of these values goes out as a quoted string such as "1.25" rather than as a number. The service expects JSON numbers, so these requests do not get a usable verdict back. The values must reach the service as numeric arrays, with the same digits the engine records today, so the incident check works. The CSV data kept on the device must stay as it is.

Right now the request-building code fills sideMlRequest straight from the twenty lists it collects: maxSpeedMl and minSpeedMl, then the max and min of accel X/Y/Z, gyro X/Y/Z and orientation pitch, yaw and roll. Those lists hold strings, the same Float.toString texts used for the CSV fields. So whatever serializes the request emits arrays of quoted strings, and a service that reads numbers cannot use them. The service answers with a result that is "ok" when the rider rode on, so a payload it cannot parse leaves that check broken.

One fix is to turn the twenty collected lists into float lists at the source. I would rather not do that. The same strings probably also feed the CSV output, and changing their type would spread edits through the sampling code for little gain. Instead I convert at the point where the request is filled. A small private static helper takes a List<String> and returns a new List<Double>, calling Double.valueOf on each entry. Then each setter gets the converted list. SideMlRequest's setters and fields probably need to change from string lists to List<Double> as well, so they serialize as numbers. I need to confirm that in the model class.

Parsing the text with Double.valueOf has a quiet benefit over widening a float. A text like "0.1" becomes the double closest to 0.1, so the number written to JSON keeps the digits the CSV shows. It gains no float-to-double noise such as 0.10000000149011612. An empty list converts to an empty list. A null list or a null entry would throw, so I should check that these lists are always set up before this method runs. Float.toString can also produce "NaN" or "Infinity". Double.valueOf accepts both, but the JSON writer may refuse non-finite values. If a sensor can ever report one, that path deserves a look rather than an assumption. Text that is not a number would throw NumberFormatException. That can only happen if something other than Float.toString writes these lists.

The subscription and threading around the request stay as they are: the call runs on the io scheduler and its reply arrives on the main thread. Only the payload types change. A Javadoc on the helper notes why it exists: the fields are CSV text, and the request sends numbers.

A test should build a request from known string lists, such as "1.5", "-0.25" and "0.1". It should serialize the request with the same converter the ML client uses. Then it should check that each array element is a JSON number, not a string, and that the values match the source texts. It should also check that an empty input list comes out as an empty array, and that all twenty setters are filled from their matching lists, not from a swapped neighbour.